The factory classes for the auth and role repositories, and the login view model factories, are typed against a project-specific provider type instead of the standard injection interfaces. Because of this, callers and components that hold ordinary injection providers cannot pass them in, and these classes are not recognised as Dagger factories. RoleRepositoryImpl_Factory should accept standard provider instances for all six of its dependencies, through both its constructor and its static create method. It should also take part in the dependency graph like any other Dagger factory. How it behaves must not change: it only stores the providers it is given and resolves nothing until an instance is requested.

RoleRepositoryImpl_Factory currently implements the raw ru.rt.smarthome.Provider2 type. It holds six Provider2 fields: CoreAppInfo, SmartHomeRepository, ProfileRepository, MaskedFormatter, Validation and PinCodeSecureSharedPreferences. Its constructor and its static create method both take Provider2 parameters. The constructor assigns them straight to the fields, and create simply forwards to the constructor. The comment above create states the behaviour I want to keep: the providers are stored without being called, and nothing is resolved until get().

The trouble is that Provider2 is a local type. Anything that holds standard javax.inject.Provider instances cannot hand them to this factory, and the class does not present itself as a dagger.internal.Factory to the rest of the graph. The sibling factories have the same issue. AuthRepositoryImpl_Factory and the two login view model factories also build on Provider2, so I am moving them all together and the module stays consistent.

There are two ways to fix this. One is to keep Provider2 and adapt it somewhere else, for example by wrapping standard providers at the call sites. That spreads the workaround around and leaves these classes outside Dagger's own contract. The other is to drop the Provider2 import, import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory, and retype every field and parameter as Provider<T>. The second way is a mechanical type swap: the constructor body and the forwarding in create stay exactly as they are, so no behaviour changes.

RoleRepositoryImpl_Factory implements Provider2 without a type argument. I'll keep that shape and implement Factory without one too, which matches the two login view model factories. AuthRepositoryImpl_Factory, by contrast, carries its type argument, as Factory<AuthRepositoryImpl>. The raw form probably compiles with an unchecked warning, and the class already suppresses some warnings, including "cast". Still, it needs a look to confirm that the get() method's return type fits Factory's contract. The parts of the class I am not rewriting also need a check: get() and any static instance-building helper may still mention Provider2. With the import gone, any such reference will fail to compile, so the whole file has to be clean. Beyond the files I'm already editing, every caller of create or the constructor needs checking too, because anything still passing Provider2 instances will no longer compile. This is probably module or component wiring, and it has to move in the same step.

On edge cases: the constructor still does no null checking, so a null provider will only show up when get() is first called. That is the same as now, and the companion auth factory's comment says the same about itself. Laziness matters as well. Neither create nor the constructor may call get() on any provider, because resolving PinCodeSecureSharedPreferences or SmartHomeRepository too early could change initialisation order.

A test should build the factory through create with six javax.inject.Provider stubs that count their calls. It should assert that no stub is called during construction. It should then call get() once and check that each dependency is resolved and a RoleRepositoryImpl comes back. A compile-level check that the factory can be assigned to dagger.internal.Factory covers the other half of the goal. The same pattern applied to AuthRepositoryImpl_Factory and the login view model factories would show that the migration is consistent across the group.